The messages list can show wrong or jumbled results when the user types quickly in the search box, or when new messages arrive while a filter is running. Older filter requests can finish after newer ones and overwrite them. A background filter can also read the message list while it is being changed. Filtering should always end on the latest query and never hit a list that is changing underneath it.

Today getFilter hands out a brand-new Filter object on every call. Each search keystroke therefore gets its own filter with its own queue, and nothing stops an older request from publishing after a newer one. If I keep one filter instance and return it every time, Android's Filter class should replace a pending request with the newer one, and results come back in order. I also need to check that callers don't hold on to separate instances.

The second problem is mutation in place. When new messages arrive, InitialItems.addAll(0, ...) changes the list while performFiltering may be iterating it on the worker thread, and updateDataInternal clears Items and refills it. I'll swap in fresh ArrayLists instead. I'll build the prepend as newMessages followed by the old InitialItems, then assign it, so any running filter keeps its old snapshot. Items is handled the same way when data is replaced. The unfiltered path still calls Items.addAll(0, newMessages) in place, and that likely only runs on the UI thread, but it's worth a look. A test should check that rapid successive filters end up showing the last query, and that prepending during a filter doesn't throw.